The generated placeholder resources are almost all transparent. Only the figures come out as grey boxes. Menu panels, the status bars, markers, badges, toolbar icons and the menu pieces are all invisible, so a screen built from them shows nothing to check layout against. The menu pieces also all share one size (40×20, one exception), which fits none of them. Each kind of art should instead be a plainly coloured, sensibly sized block. The sprite and menu data should also record, for every id, how its frames are anchored, so the game can place them without guessing.

Right now MakeData writes its blank art through image(path, width, height, boolean grey). When grey is true it fills with 0xFF808080; otherwise it leaves the image fully transparent. The animation helper takes the same boolean, and only role, hero and npc pass true. Everything under /mainui, /ui and /zu, and the menu sheets, comes out see-through. The ten /ui/mu pieces are all 40×20, except index 6, which is 80×6. With that, a running screen shows grey people on an empty background. Nobody can tell where a panel, cursor, bar or icon lands, or whether it is clipped.

Two colours are not enough, so I am replacing the boolean with an ARGB int, where 0 means transparent. That lets one fill loop serve every case. I will name four colours as constants: GREY for figures, a translucent dark blue PANEL for backgrounds so whatever is drawn on top stays visible, light grey ICON for toolbar strips, and GOLD for markers, badges, frames, bars and small pieces. Pictures, effects, digits, shadow and logo stay transparent. Digits in particular should not turn into solid blocks that hide the numbers drawn with them. The three-argument image overload keeps its meaning by passing 0.

For the mu pieces, the single ternary size cannot describe ten different things. I will use a table of width and height pairs, one per piece: soft key labels, prompt, cursor, tab header, quantity box, arrow, bar, spare, tab marker and purse. The prompt (1) and the quantity box (4) are panels. The rest are gold. Piece 6 keeps its 80×6 size, so the bar is unchanged.

The second need is an anchor byte per id. For now, animation writes id, actions and frames, and menu.bin writes id, actions and frames from the first three columns of each row. I will add one byte after frames in both. Animations take it as a parameter: 0 for figures and effects, 1 for the main menu and skill sheets. Every menu entry gets 1. This changes the binary layout, so the code that reads base.bin-style files and menu.bin has to read the extra byte in the same position. Otherwise every record after the first will be misaligned. That reader probably lives in the game's sprite loading, and I still need to look at it and change it alongside this. What the reader does with 0 versus 1 (which point of the frame it places at the draw position) also needs confirming there, so the values I pick here match its meaning.

Edge cases are few. Any nonzero argb is written verbatim, so PANEL's 0xC0 alpha survives in the PNG as long as the image is TYPE_INT_ARGB, which it already is. The sheet dimensions keep the frames-by-width and actions-by-height rule, and the menu sheets still use frames×width by actions×height. Since sizes and counts stay as they are apart from the mu pieces, only the fill, the mu sizes and the new byte differ.

A test should regenerate the resources. It should then read back a few images and check a pixel: for example, the grey role sheet, a PANEL menu sheet with alpha 0xC0, a GOLD marker, and a transparent num sheet. It should check that mu2 is 12×12 and mu6 is still 80×6. It should also parse menu.bin and one animation .bin with four bytes per record, and confirm the anchors come out as 1 for menus, mainmenu and skill, and 0 for role and effect. Finally, it should load everything through the game's own loader so a mismatch in record length shows up.